The helper classes are scattered across packages whose names no longer fit what the classes do, such as dbhelper, mainscreen, restore and listener. Each one should move into a package named for its role, so the code is easier to find and read. MessageHandler's behaviour must not change.

MessageHandler imports TempDbHelper from dbhelper, MainActivityCallback from mainscreen and DialogClickAction from restore. When the confirmation dialog is shown, it attaches a MainActivityCallback built with the activity and the code 5. The helpers now sit in new packages: TempDbHelper goes to database, the callback goes to task under the shorter name MainCallback, and DialogClickAction goes to action. The dialog-input file that imported DialogClickAction from listener now takes it from action too. So I only have to change the imports and the one constructor call in this file. The arguments stay (act, 5), so the dialog flow keeps working as it does now.

The class is renamed, not kept under its old name as a thin wrapper, because an extra shim would only leave confusion behind. Other files that still reference the old packages or the MainActivityCallback name need a look, probably via a project-wide search. The build compiling cleanly is the main check. A test could show that pressing the button still calls the callback with code 5.